The live-TV overlay takes its notion of "now" and "current activity" from different places than the rest of the playback code. With no content source, the progress bar uses the device's system clock, and the record button finds its host activity through the application singleton. Both should come from the playback tracker, so live progress matches tracker time and the record confirmation dialog opens on the activity the tracker considers current. The overlay should also reach its state manager through the player's view model under the name other overlay code uses.

Today the live overlay controller works in three places with sources that do not belong to playback. When there is no content source, updateProgress computes progress as System.currentTimeMillis() / 1000 minus the start time stored as the progress bar's tag. onRecordClicked gets its parent Activity from TVEApplication.getInstance().getCurrentActivity(). Overlay state goes through viewModel.overlayStateManager, and the show runnable sets State.SHOWING_OVERLAYS on it directly.

The cause is that the controller uses globals when playback already has its own sources of time and activity. If the tracker's idea of the current time differs from the wall clock, the live progress bar disagrees with everything else driven by TrackerController. The same goes for an application-level current activity that differs from the one the tracker holds. I will switch the time to TrackerController.getInstance().getCurrentTimeMs() and the activity to TrackerController.getInstance().getActivity(). The arithmetic does not change: seconds now minus the tagged start. So the progress result only changes where the two clocks differ. The existing null check on parentActivity still guards the confirmation dialog.

For overlay state, the view model (AndroidLoggingInterface) is getting an `overlay` field. It is assigned the same PlayerOverlayStateManager instance in the constructor and nulled with overlayStateManager in onCleared. In the controller I will add two final aliases of viewModel: fragmentHolder for the state checks in the show runnable and the two gesture handlers, and overlayContext for the HD-menu hiding path and its log tag. One reference to viewModel would be enough. But the two names separate "whose overlay state I follow" from "whose tag I log under", and other overlay code probably reads them that way. I considered continuing to read overlayStateManager directly, but the live overlay is meant to read the field under its new name.

The main edge case is timing of initialisation. The aliases are field initialisers, so they capture viewModel after the base class constructor has run. I need to check that BaseOverlayController sets viewModel in its constructor and never reassigns it later. Otherwise the aliases would be null or go stale. For that reason I am adding an overlayContext != null guard in onTrackerChanged before touching the popup. The inner null checks on `.overlay` stay, because onCleared sets the field to null while the controller may still receive callbacks. The show runnable will call the manager's onShowRunnable with the "showrunnerRunnable" reason instead of setState. I need to confirm in PlayerOverlayStateManager that this produces the SHOWING_OVERLAYS transition the old call made, because the gesture handlers' canHandle checks depend on IDLE or SHOWING_OVERLAYS.

Outside this file, the view model field is being added alongside. TrackerController needs getCurrentTimeMs() and getActivity(), and I should check they exist and return what their names promise. The TVEApplication import goes away here; other users of getCurrentActivity are unaffected.

Tests should pin down four things. First, with no content source and an Integer start-time tag, progress equals tracker time in seconds minus the tag, independent of the system clock. Second, onRecordClicked shows the dialog only when the tracker returns a non-null activity. Third, after the show runnable the state manager ends in SHOWING_OVERLAYS. Fourth, after the view model is cleared, onTrackerChanged with the HD popup showing logs the warning instead of throwing, and the gesture handlers report that they cannot handle the gesture.